The seven shared singleton actions in SimpleAction carry placeholder names from variantA through variantG. They say nothing about what each action does. Anyone reading the snapshot list's state handling has to guess which variant means what. They should carry names that say their intent.

SimpleAction is a field-less Action subclass exposing seven static final instances, variantA to variantG. It has no equals override, so the class comment says callers must use these shared instances because variants differ only by reference. That stays true after renaming. The only thing I am changing is the names. The letters carry no meaning, so each reference in the snapshot list's StateTransformer, and wherever these actions are dispatched, reads as an opaque token. I am mapping them in order to CreateSnapshot, SearchSnapshot, FetchMore, ShowLegal, RefreshList, Reload and Noop, which match how the transformer handles them. I am also noting that in the header comment.

I am keeping the singletons rather than splitting into separate subclasses or an enum. That keeps the Action hierarchy and the reference-identity dispatch unchanged. Every use site of the old field names has to be updated in the same step or the build breaks. That probably includes the StateTransformer, the UI code that emits these actions and any tests. The key check is that each old letter maps to the right new name, since a swapped pair would still compile. A test should dispatch each named action and confirm the transformer produces the matching state.